Two problems hit website containers. When a website is an unpacked ZIP opened from a local file, tapping one of its relative links leaves the app instead of opening the page in place. A path with spaces around it, such as " example.com/a page ", loads a broken address because the outer spaces become %20. Both should just work.

In ContainerWebsiteTemplate the URL built from getPath() first has every space replaced with %20 and is only trimmed afterwards. Trim then finds no whitespace left at the ends, so the leading and trailing spaces stay in the URL as %20, and the "http" prefix check and the loaded address are both wrong. The fix is to trim first and encode the spaces afterwards. Inner spaces still become %20, and " example.com/a page " should end up as http://example.com/a%20page. The shouldOverrideUrlLoading handler passes every scheme other than http:// and https:// to the system as ACTION_VIEW. A file:// link inside an unpacked ZIP therefore leaves the WebView. I'll add file:// to the schemes the WebView loads itself and keep the toast path for market:, tel: and the like.

The ContentJobsTest case checks two things. First, shouldOverrideUrlLoading returns false for a sibling page of the unpacked index.html. Second, after going back, a non-personalized website with the padded path loads exactly http://example.com/a%20page.